Scrolling in our custom RecyclerView layout manager misbehaves in a few ways. After a programmatic scrollToPosition, the content is not placed at the requested item, so the target lands off screen or in the wrong place. During a fling, the scroll loop can keep spinning without making progress when there is nothing left to fill on the current pass. Downward scrolling can also stop too early when an item loaded before the last one reaches lower than the last one, which is common in staggered layouts. Scrolling should reach the real end of the content, jump to the right spot, and never hang.

Right now scrollToPosition only resets firstLoadedIndex from layoutOrder and requests a layout. anchorOffset keeps whatever value it had, so the next layout draws from the old scroll origin even though the first loaded index has moved. The fix is to set anchorOffset from the target's reference rect as well: its top minus verticalItemSpacing, matching the spacing used elsewhere. If the position is not in referenceLayoutMap, I leave anchorOffset alone, which is the current behaviour.

In scrollVerticallyBy, both loops leave early when they reach the first or last index of layoutOrder. Otherwise they call fillTop or fillBottom and go around again. If a pass consumes nothing and the fill adds no item, the next pass sees the same state, and that is probably where the loop stops making progress. I record the index before filling and break when overScroll was zero and the index did not change. I am not bounding iterations by dy instead: a pass can legitimately consume zero and still fill a new item, so that would cut real scrolls short.

The downward bound currently uses only the bottom of the item at lastLoadedIndex. In a staggered arrangement an earlier loaded item can reach lower, so the limit is too small. I take the maximum bottom over every entry in layoutOrder from the start up to and including lastLoadedIndex. An entry missing from referenceLayoutMap falls back to the last item's bottom. This work is linear per pass; that should be fine for modest lists but is worth watching.

Tests should pin down four things. scrollToPosition on a mid-list item shows that item near the top. A downward scroll reaches the bottom of the tallest column. A scroll with no fillable items returns without looping. The top and bottom edges still leave dy unconsumed.